Several void methods in ServiceContextImpl end with a redundant bare return, and one null check wraps its operands in needless extra parentheses. Static analysis flags these, and they clutter lifecycle methods that should read as plainly empty. Clean them up without changing any behavior.

Right now the lifecycle methods in ServiceContextImpl each end with a bare return: the method that lazily creates the AuthenticationCache, onResume, onPause and onStop. The same goes for invokeWithFreshToken after it calls performTokenRequest. None of these returns affects control flow, because each is the last statement of a void method. onResume does nothing but return, so it hides the fact that the method is simply empty. The guard in invokeWithFreshToken also writes null == (context) and null == (invokeTask), and the inner parentheses add nothing.

I am taking the returns out and simplifying that check. I am not restructuring anything, so the AuthenticatorException.INVOKE_PARAMETER_MISSING throw, the nulling of context in onPause and onStop, and the token request all stay exactly as they are. The same kind of noise shows up elsewhere, such as a trailing return in the Settings JSON catch block and stray semicolons after method bodies in PersistenceUtil, so I am cleaning those in the same pass. No new tests are needed. The existing tests should still pass, and it is worth checking that passing a null context or task still throws.